On the bind-phone screen, tapping confirm sends the request, but when it completes the user gets no feedback. Only the loading dialog closes and the screen stays open. The user should be told whether binding succeeded or failed, and the screen should close on success.

Today the AsyncTask's onPostExecute in BindPhoneNumber only dismisses loadingDialog and ignores the server result. The request may have bound the number, but the user can't tell, and the screen never finishes. I'll parse the response with GetResultCodeAnalysis, which is probably already used elsewhere under the user analysis package. On a result code of "0" I'll show "绑定成功" and finish(). Any other code shows "绑定失败". A null result means a network error and should also count as failure, so I check for null before parsing. I'm assuming getResultCode() on the parsed object is non-null for a non-null response, which still needs a look.

UserInfoDetail also needs a case for bind_phone_layout that starts BindPhoneNumber, so users can reach the screen. The test should stop polling the stored phone. It should wait for the activity to be finishing, then assert the "绑定成功" toast and that the user's phone is "13900000009".